The solar-calendar branch of the age calculation in BirthdayUtils keeps the birth year, read back from the calendar after setting the birth date, in a local variable named `ii`. The name says nothing about what it holds, so the age arithmetic is hard to read and check. Give it a descriptive name without changing behavior.

In the solar branch, the code sets `birthDay` to the birth year, month and date and then reads `Calendar.YEAR` back into `ii`. Next it moves `birthDay` to the current year of `date`. If that is after `date`, the birthday has not come yet this year and the result is the current year minus `ii` minus one. Otherwise it is the current year minus `ii`. The year is read back from the calendar, not taken from the `birthYear` argument, probably because the calendar may normalize the set values. That is worth showing in the name, so I am calling it `normalizedBirthYear`.

This is a pure rename. The comparison with `after` and both return expressions keep the same arithmetic, and the lunar branch stays as it is. The variable is local, so nothing outside the method needs to change. Existing tests should keep passing. A birthday just before and just after the reference date would pin the minus-one boundary.